Building an XmlToData from a mapping file that can't be read, or one with a settings line that has no value, only prints the error and hands back a half-filled object. Callers need construction to fail with that error, so a bad mapping file is noticed and not silently half-used.

Right now the catch block around the mapping-file read in XmlToData prints the stack trace and the exception text, then carries on. The finally closes the reader, and the caller gets an object with whatever maps were filled before the failure. Two failures end up there. One is a missing or unreadable mapping file. The other is an '@' settings line with no value after '=', where the second nextToken on the StringTokenizer throws. Either way the error disappears behind console output. The sibling DataToXml reports problems through getErrMessage, and I could copy that. Rethrowing is simpler, though, and the enclosing method probably already declares Exception, since it catches the general type.

So I'll keep the print calls for logging, add a rethrow after them, and leave the finally to close the reader. I'll also update the comments near the '@' parsing and in the catch so they describe the error propagating rather than being swallowed. Existing callers of the constructor probably need a look to make sure they expect the exception. A test should build XmlToData with a mapping path ending in ".none" and assert that it throws, with the message naming that path.